The all-comments screen binds its RecyclerView and SmartRefreshLayout fields to the wrong resources: layout identifiers from other modules instead of this screen's view IDs. The comment list and pull-to-refresh then don't bind. Both fields should bind to the screen's own views so comments load and refresh properly.

In AllCommentActivity, the two @BindView annotations point at layout resources. recyclerView uses zwzt.fangqiu.edu.com.zwzt.R.layout.media_grid_item, and mRefresh uses feature_paragraph's R.layout.mtrl_layout_snackbar_include. A layout ID is not a view ID, so a lookup of these in the inflated content view finds nothing, or at best something unrelated. That means the required binding fails, or the fields end up null, and the list and the refresh listener never attach. The fully qualified names also reach into another module's R class, which is fragile.

The fix is to bind to R.id.recyclerView and R.id.refreshLayout from the module's own R. I still need to check that the activity's layout declares those IDs on the RecyclerView and the SmartRefreshLayout. I also need to confirm that the R import in this file resolves to the feature_paragraph R. A test should open the screen and confirm both fields are non-null, comments render, and pull-to-refresh and load-more fire.